The city endpoints in CityApi are declared with unclear names (e_2, d_2, q) for their return type and annotations, not the RxJava and Retrofit types they stand for. This is hard to read, and the interface should match its sibling API interfaces and callers, which expect io.reactivex.Observable.

CityApi declares two endpoints. getProvinces hits "api/v1/get_province". getAreas hits "api/v1/get_area" and passes pid as a query parameter. Both return e_2 wrapping BaseResp of an ArrayList of LocalCityBean, and they are annotated with o.y.d_2 and q, whose meaning is unclear from the names. The rest of the app is moving the same way in InformationApi, TaskApi, OrderApi and CityRemoteSource. CityRemoteSource is changing to return io.reactivex.Observable and to call CityApi.holder.getApi(), so CityApi's return types must be Observable for unwrapResult to line up. I will import io.reactivex.Observable and retrofit2.http.Query. I will write GET fully qualified inline, as InformationApi does. The paths, the "pid" query name and the generic payload types must stay exactly as they are.

The holder and lazy setup use kotlin.Lazy, and those imports stay as they are. Other callers of CityApi probably still need a look for leftover e_2 references. A test should check three things. It should check that the service built from this interface issues GET api/v1/get_province with no parameters. It should check that getAreas(n) sends pid=n. It should also check that both calls emit through Observable, so that unwrapResult in CityRemoteSource yields the unwrapped ArrayList.